In the network code, a few local names say the opposite of what they hold, which makes the geofence parent-resolution logic hard to follow. The boolean that marks when the input's parent chain has been adopted is called "isInputDeprecated", and the position JSON in setPosition is called "telemetry". Rename them to match their meaning. Behaviour must stay exactly the same.

In the parent-resolution loop, the flag starts false. It becomes true at i == 0 whenever inputID is non-null. At a later level it becomes true only if it was still false and inputID equals getLastKnownParentID(i, geofenceParents, geofence). Once set, mainObject and parents switch to the input and inputParents, and every later level with a non-null inputID takes that ID and continues. So the flag actually means "we are now following the input's parents". Calling it "deprecated" suggests the input is being thrown away, which is the opposite of what happens. I'll rename it usingInputParents and change nothing in the condition, the warning log, or the continue. In setPosition, the object built by getPositionJSON and passed to addPosition is a position, not a telemetry. Telemetries have their own batch elsewhere, so that name invites confusion. It becomes position.

Both names are local, so nothing outside these methods refers to them. This sits alongside similar naming cleanups in nearby classes, so I keep the edit purely lexical. A separate helper or reworked condition would be tempting, but it would risk changing the subtle i > 0 matching rule. No new test is strictly needed. Any existing test of mixed and consistent geofence parent chains should still pass unchanged.